The request-building code around the ASO boost and upload-list calls wraps each URL tag in a redundant explicit cast to Object before passing it to tag or cancelTag. The noise obscures that the tag is simply the URL string. Remove it without changing behaviour.

In TaskService, both boost requests pass ApiUrls.asoBoostUrl() to tag with an explicit cast to Object. AsoTaskFetcher does the same when it tags the upload-list request and when onStepStart calls HttpClient.cancelTag. These calls are probably declared to take Object, so a String argument widens implicitly and the cast does nothing. It only suggests some overload subtlety that isn't there. I'll drop the casts so a plain URL string goes in.

One edge case needs checking. If tag or cancelTag has a String overload alongside the Object one, removing the cast would change which method gets called. I'll confirm the HttpClient and ParamRequest builder signatures before relying on this. Cancellation depends on the tag matching: the comment in AsoTaskFetcher says the tag must equal the key used in cancelTag. So a test should check that cancelTag with asoUpListUrl() still cancels an in-flight request tagged with that same URL.